The Glide rounded-corner image transformation refers to its Glide superclass, bitmap pool type and methods by short, unclear names such as `d`, `a.c` and `a()`. These do not match the Glide library the app compiles against, so the class fails to build. Rounded-corner images are needed on screen, so the class should compile against Glide's real API and keep behaving exactly as it does now.

Today `RoundedCornerTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(com.bumptech.glide.load.engine.a.c, Bitmap, int, int)`, gets a bitmap with `pool.a(w, h, ARGB_8888)`, and supplies its cache key from `a()`. It is unclear what these names refer to. They are not Glide's published names, and that mismatch is why the class will not build. The right targets are `BitmapTransformation`, the override `transform(BitmapPool, Bitmap, int, int)`, `BitmapPool.get(...)` and `getId()`. `getId()` is the Glide 3 form of the transformation key, so I keep that signature. I do not switch to the newer key-based API, because the code is already shaped for Glide 3. The constructor takes a `Context`, which probably fits the Glide 3 superclass. I still need to check how it calls `super`.

The drawing logic stays the same. `roundBitmap` still returns null for a null input and still falls back to `Bitmap.createBitmap` when the pool returns null. The id remains the class name plus `Math.round(radius)`. I also need to check other callers of this class, and any other Glide subclasses in the project that may use the same unclear names. A test should confirm that `transform` returns a bitmap the same size as its input. It should also confirm that `getId()` gives the class name followed by the rounded radius, so that cached images for different radii stay apart.